Registered users' passwords are written into the user table exactly as typed. The admin user list, returned by getUserList, prints each password back in clear. Anyone who can read that database file or that list can see every user's password. Passwords should instead be stored in a form that cannot be read back, with each user's stored value differing even when two users choose the same password. Login by email and password must keep working as before, and the user list should stop showing passwords, giving NA in that column.

Today `registerUser` passes `pass` straight into the INSERT alongside email, city, mobno and org. `getUser` checks a login with `email=? and pass=?`, so the check relies on the stored value being the literal password. `getUserList` selects the `pass` column and only replaces an empty value with 'NA'. So the plain password ends up on disk and in the string that list returns. Three methods are involved, and changing only the storage would break the other two.

I'll store a salted PBKDF2 value. Plain SHA-256 of the password is the obvious shortcut, but without a salt equal passwords produce equal values, and one fast hash is cheap to repeat. `SecretKeyFactory` with `PBKDF2WithHmacSHA1` is available on Android without extra dependencies. I'll use 100000 iterations and a 256-bit output, with 16 random bytes from `SecureRandom` as the salt. To avoid a schema change I'll keep everything in the existing `pass` column as "salt:hash", both Base64-encoded with `Base64.NO_WRAP`. NO_WRAP matters: the output has no line breaks, and Base64 never produces a colon, so splitting on ':' reliably recovers the salt. One private helper, `hashPassword(pass, salt)`, returns the full "salt:hash" string. Registration stores it, and login recomputes it from the stored salt and compares the whole string. The salt passed to PBKDF2 is the bytes of the Base64 text rather than the raw random bytes. That is consistent on both sides, so it works.

Login can no longer filter on `pass` in SQL. I'll select rows by `email=?` only, read the stored value, rebuild the hash with that value's salt and compare with `MessageDigest.isEqual` on the bytes. Nothing stops duplicate emails in the table, so I'll loop over every matching row and return "1" if any matches. If no row matches, `filterlabels` stays "" as before.

Edge cases. Rows saved before this change hold plain text. For them, `split(":")[0]` yields the whole old password as the "salt", the recomputed string won't equal the stored one, and those users can't log in. Whether existing installs already hold such rows, and whether they need migrating, still needs a look. Registration still rejects an email, password or mobile number that is empty after trimming, so in registration `hashPassword` only runs on non-blank input. Both `registerUser` and `getUser` now declare `GeneralSecurityException`. Because they are `@JavascriptInterface` methods, I should check how the bridge and the Java callers handle a thrown checked exception. In practice it would only occur if the algorithm were missing.

In `getUserList` I'll select the literal 'NA' as `pass` instead of the column. That keeps the column count and order stable, so the "/-"-joined format the page parses stays the same. `updateUser` and the other queries on the user table don't read `pass`, as far as I can see, but that is worth confirming.

The existing account test should pin this down. `getUser` must return "1" for the right password and "" for a wrong one after registration. The user-list string should show NA in the password slot. The `pass` column read directly from the database must not equal the typed password. It would also help to register the same password twice and check that the stored values differ, which shows the salt is really random.